Interstitial ads misbehave in two situations. A unit requested before the ad SDK finishes initialising is never loaded properly, because its retry comes back off the main thread. And once the activity is gone, a reload after a show crashes instead of quietly stopping. Both paths need to work and be covered by tests.

Today, when init has not succeeded, createInterstitialAd schedules Observable.timer(1, TimeUnit.SECONDS) and calls itself again from inside the subscriber. That timer fires on a background thread, so the eventual load and the maps it touches run off the main thread. The fix is to wrap the retry in activity.runOnUiThread. The reward ad probably has the same flaw and needs the same treatment. The load path also does softAct.get()!!, which throws once the WeakReference has been cleared. The reload after a show or a failure goes through that same path, so a collected activity turns into a crash. Returning early on null avoids the crash and also ends the retry chain.

For tests, the init case relies on a background timer, so idling the looper alone is not enough. I'll add an assertReadySoon helper that polls with short sleeps plus idleMain under a 3 s deadline. Each test uses its own unit ids ("int-late", "int-gone") because the singleton keeps units across tests. The gone-activity test shows once, clears the ref, advances 2 s, and asserts nothing becomes ready and nothing throws.